Several classes in the audio UI code carry names like HomeBasePresenter$1, BaseAudioListPresenter$1/$2 and TransformFailRunnable2. These say nothing about what the classes do and are hard to read and search. The classes should get descriptive names, and their behavior should stay exactly the same.

RecordResultRunnable switches on its type. For type 0 it casts its owner to HomeBasePresenter$1, the OnTransformCallBack that HomeBasePresenter passes to transformAudio. It then calls showRecord on the presenter's view with the RecordConfig argument. Case 1 casts the owner to BaseAudioListPresenter. The trouble is only naming: $1 and numeric suffixes like TransformFailRunnable2 hide that this callback routes conversion results for the home view. A rename to HomeBaseTransformCallback fits, since it matches the transform callback it is. I am renaming rather than restructuring, so the field access to presenter and the showRecord call stay as they are.

Every cast and constructor that names the old class has to move together: HomeBasePresenter's construction site, DispatchRunnable, CleanupRunnable, DismissCallbackRunnable and the fail runnable. The BaseAudioListPresenter$1/$2 renames and the comments mentioning the old names move in the same pass. Nothing should change at runtime. The risk is a missed cast, which would fail to compile rather than misbehave, so a build plus a quick check of the record flow covers it.